The filter item binding classes fail to compile. They look up their child views through `R.Id.filterItemList`, `R.Id.filterItemMore` and `R.Id.filterItemName`, and the resource class has no `R.Id`. The bindings need to reference the real generated ID constants so the filter screens build and bind their views.

`ItemFilterListButtonsBinding` binds its views inside a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first view it cannot find. Every ID it assigns reads `R.Id.…`. Android generates the nested ID class as lowercase `R.id`, so those references probably resolve to nothing and the class does not compile. `ItemFilterListPriceBinding` has the same fault across its six lookups. Other bindings may too, which still needs a look.

The fix is to change `R.Id` to `R.id` everywhere. I keep the IDs camelCase, as the comment asks, because they must match the layout exactly. The lookup order and the `break missingId` behaviour stay as they are. A useful test inflates each layout and binds it, which checks that every view resolves. It should also remove one view and confirm that the error reports that view's ID.